ChangeCompanyView's members injector only has static helpers for setting its presenter providers. It never implements the MembersInjector contract, so Dagger cannot build it or call it to inject a ChangeCompanyView. The view should be injectable in the standard way, like the other views that are getting the same treatment. That way both its listener presenter provider and its presenter provider are populated.

Right now ChangeCompanyViewMembersInjector declares that it implements MembersInjector<ChangeCompanyView>. Yet it only offers static methods such as injectListenerPresenter, which assigns the given provider straight onto changeCompanyListenerPresenterProvider, plus the presenter equivalent. It holds no state, has no way to be instantiated with its dependencies, and lacks injectMembers, so it cannot satisfy the interface. I'll follow the usual generated-injector shape. The class will keep one Provider<ChangeCompanyListenerPresenter> and one Provider<ChangeCompanyPresenter> in final fields set by a constructor, plus a static create factory. Its injectMembers will delegate to the existing static helpers. Reusing those helpers keeps one place that knows which view fields get written. Again, the providers themselves are stored, not presenter instances, so the view still controls when presenters are created.

The same pattern is going onto ChangeCompanyTopSheet and the various action-view injectors, so I'll keep names and ordering consistent with them. Null providers are stored as is, matching the helpers. A test should build the injector through create, run injectMembers on a view, and check that both fields hold exactly the providers passed in. Whatever component wiring calls create probably still needs a look.